The district wheel's setup in the city picker is one long nested expression that repeats the city lookup twice. It should start on the districts of the same city the city wheel starts on, and be written readably so the two wheels stay visibly in step.

Right now dayWheel gets its contents from provinces.get(3).city.get(getInitIndex(provinces.get(3).city, 3)).area, and its start index repeats that whole chain inside getInitIndex. monthWheel, by contrast, starts at getInitIndex(months, 3). The city index for the districts comes from the city objects, while the city wheel's start comes from months. The two probably agree, because months likely holds that province's city names, but nothing in the expression makes that clear. I want the districts tied directly to the index the city wheel actually uses.

So I read the area list once into a local, areas, taken from provinces.get(3).city at getInitIndex(months, 3). I pass that list to initWheelContent and use it for getInitIndex, so the lookup happens only once. One thing needs a check: whether months and provinces.get(3).city can differ in size. If they can, the index could land outside the city list. A test should confirm that dayWheel's starting items are the areas of the city at monthWheel's starting index, and that its start index equals getInitIndex(areas, 3).